The AsyncStore interface declares its parameters with placeholder names like str, str2 and j, and its doc comment refers to "timestamp j". Callers and implementers cannot tell which argument is the key and which the value. Give the parameters descriptive names, without changing behavior.

Right now AsyncStore declares findByKey, put and remove with parameters named str and str2, and deleteBefore with a long named j. The comment on deleteBefore even says "older than the given timestamp j", which only makes sense if you look up the signature. For put, two String parameters named str and str2 are easy to swap by mistake. I'll rename them to key, value and timestamp, and drop the trailing "j" from the comment. Renaming is enough here. Wrapping them in new types or adding documentation to every method would be more than this interface needs.

Parameter names in a Java interface are not part of the binary contract, so implementations and callers keep compiling and behave the same. Implementations may still use the old names and are worth a look for consistency. The same cleanup is going on in nearby interfaces such as ParamBinder and Cursor2. No behavior changes, so there is nothing new to test beyond the existing store tests still passing.